The network status check hands the Unity side bare string literals "1", "2" and "3" for no network, non-Wi-Fi network and Wi-Fi. These magic values are easy to mistype and drift from the values other code expects. They should come from one shared definition, with the returned values unchanged.

Right now getNetworkStatus starts with "1", which means no network. It switches to "2" when getActiveNetworkInfo returns a non-null NetworkInfo that reports isAvailable. It upgrades to "3" when that network's type is ConnectivityManager.TYPE_WIFI. The meaning of each value lives only in the Chinese header comment and the English inline comment. The project already has a ConstData class. I want the three statuses named there as NETWORK_NO_NETWORK, NETWORK_NO_WIFI and NETWORK_WIFI so that Java and whatever reads the string on the Unity side share a vocabulary.

I'm swapping the literals one for one and leaving the control flow alone, so the null check, the isAvailable gate and the Wi-Fi override stay exactly as they are. The constants have to exist in ConstData and hold "1", "2" and "3". If they don't exist yet I need to add them, and I should check that their values match. A test should pin that no active network gives "1", an available mobile network gives "2", and available Wi-Fi gives "3". An unavailable NetworkInfo should still give "1".